The player side-menu and settings-page bodies in PlayerUiLambda still depend on helpers and types with unclear names such as r.l1_2, c0.b_2, l7.c_2, ec.a_2.A, androidx.compose.foundation.layout.d_2.c and b_2.a. They also lean on old project helpers and cast the player to ExoPlayerImpl. Those references no longer resolve, so the class does not build against the real Compose and Media3 APIs, and the code is hard to follow. The class should use the named public APIs and the project's current spacing, menu-row and coroutine helpers. What each page shows and does should stay the same.

PlayerUiLambda builds several composable bodies, picked by caseId. They include the sidebar menu, the background-theme, menu-scale and key/seek settings pages, a category options box, and the player's track and source panels. Today these bodies call into types whose names say nothing. The scroll state is typed r.l1_2. The bring-into-view anchors are created as c0.b_2 and attached with relocation.a_2.a. The fallthrough of the entry `when` throws l7.c_2(0). The menu-scale label goes through ec.a_2.A and TextUtil.concatIntString. The box fill is the static FillElement at layout.d_2.c, and the box scope is layout.b_2.a. Colours come from ColorKt.d, and ComposedModifierKt.a wraps the themed background. Track selection parameters are read by casting the player to ExoPlayerImpl and calling E0(). None of this resolves against the real libraries, and much of it hides what the code means.

Most fixes are one-for-one swaps to the public names. r.l1_2 becomes ScrollState, both in the case-5 constructor and in the four casts in the settings pages. The anchors become BringIntoViewRequester() and are attached with the bringIntoViewRequester modifier. The `when` fallthrough throws kotlin.NoWhenBranchMatchedException. The box fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and the box scope becomes BoxScopeInstance.INSTANCE. ColorKt.d becomes ColorKt.Color. The themed background modifier goes through composed with getNoInspectorInfo(). The play and keyboard-arrow icons come straight from the material icon extensions, not from UiHelpers and MediaUtils.

I call getTrackSelectionParameters() on the ExoPlayer interface and drop the cast to ExoPlayerImpl. That also means any ExoPlayer works here, not only that one implementation, and a wrapped player can no longer hit a ClassCastException.

Three pieces need real project code, not just renames. Spacing replaces DimensionProvider for sectionSpacing, itemSpacing and listSpacing, which ComposeContentLambda2 already imports from app.theme. Both menu rows, the Library row and the NavItemEntry rows, now call a new Kotlin LabeledIcon composable through NavMenuRowKt. It takes icon, label, selected, subtitle, modifier, enabled, trailingIcon and active, and I keep the existing argument order, default masks and flags. The sidebar's scroll effect becomes app.background2.CoroutineTask, built from the requester list and the active-index state with kind 15. It brings the selected row into view, and an index outside the list does nothing, so an empty or shrinking list is harmless. I drop the FillElement and SuspendingTask imports. Whether MediaUtils and UiHelpers are still used elsewhere in the class still needs a look before I prune further.

The menu-scale support text now reads roundToInt(menuScale.scale * 100) + "%". For 1.25 that gives 125%. Rounding matters because a float product like 1.1 × 100 can land slightly below 110, and truncating it could produce an off-by-one label. roundToInt would throw on NaN, but the scales are fixed options, so I don't expect one. The comment above the label still mentions ec.a_2.A and should be updated to describe the rounding. The comment in the sources panel already moves to Spacing.listSpacing.

A test should pin down a few things. The menu-scale label should read 125% for a 1.25 scale. The side menu should render a LabeledIcon per entry, with the trailing arrow switching between down and right on the expanded state. The active row should be chosen by reference to the current NavItem. The bring-into-view effect should ignore an out-of-range index. The player panel should read track selection parameters from a plain ExoPlayer instance without error.